Across the monitoring UI controllers, many calls wrap their results in casts that do nothing. Examples are bundles from NLSUtil.getBundle cast to ResourceBundle, MonitoringSettings from getMonitoringSettings cast to MonitoringSettings, and request objects cast to HttpServletRequest. These casts clutter the code, hide the declared return types and produce compiler or IDE warnings. I want them gone so the code reads cleanly and warnings show real problems. Runtime behaviour must not change.

In this collection-settings controller, the page-rendering code, the copyMode header path and getErrorData each fetch a resource bundle through NLSUtil.getBundle. Each call wraps the result in an explicit (ResourceBundle) cast. The code that picks the monitoring settings bean from either a TargetSettings or a Template model casts getMonitoringSettings() to MonitoringSettings. Both casts target the type the method already returns, so they are redundant. They are compile-time noise and do not change dispatch or behaviour.

The fix is to drop the casts and let the declared return types carry the assignment. I am not adding @SuppressWarnings or changing the variable types to Object, because either would keep or widen the looseness instead of removing it. The casts that carry meaning stay as they are. These are the downcasts of modelBean to TargetSettings or Template after the instanceof checks, the cast of prop.get("mode") to String, and the cast of request.getAttribute("viewBean") to CollectionSettingsViewBean, since getAttribute returns Object.

The main risk is a cast that only looks redundant. If getBundle or getMonitoringSettings returned a supertype, removing the cast would stop the code compiling, and the compiler would catch it. So the compiler is the real check. I probably need to confirm that each NLSUtil signature returns ResourceBundle, Locale or Number, and that getMonitoringSettings returns MonitoringSettings on both model types. The same cleanup runs through the other controllers and segment handlers in the same sweep. No new test is needed. Existing page tests should pass unchanged, and the only evidence needed is a clean build with fewer warnings.